The web container test only checks that closing one container closes the current page. Nothing verifies that asking to close two pages closes the current page and the one beneath it while leaving older pages open. Nothing verifies that "close all" then works from the page that remains. I want the test to cover that multi-page case. The suite also repeats the same started-activity lookup many times, keeps expected pages as class-name strings, and has a photo helper with long inline names and a return value. It should be easier to read without losing what it checks.

The container test opens a list page, a page `e`, then a page `f`. It calls `bridge_closeContainer("1", ...)` on `f` and expects the answer "1", `f` finishing and `e` still alive. Then it calls `bridge_closeAllContainers` from `e` and expects `e` and `list` to finish. This only exercises a count of one. A bridge that ignored the count and always closed just the top page would pass. That is the gap I want closed.

I will call `bridge_closeContainer("2", ...)` on `f` instead. The answer should still be "1". Both `f` and `e` should be finishing, and `list` should not. Because `e` is then gone, the close-all call has to come from `list`, and the final assertion only needs `list.isFinishing()`. This pins down both edges of the count. It must reach one page below the caller, and it must stop there. I am keeping the answer value "1" because that is what the bridge already reports on success. This test should not change it.

Across the file the pattern `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` appears for activities and for the application. I will add a small static `started(Context)` helper. It casts to `ContextWrapper` and calls `shadowOf` on that, so one helper serves both an `Activity` and the `Application`. `getNextStartedActivity` consumes the intent it returns, so ordering still matters. In the logout check the Login start must be read before the Home start, exactly as now. The helper does not change that. It only shortens each call site.

In the app-page table, the expected targets are `Class.getName()` strings packed into a `String[][]`. I will store the `Class` objects in an `Object[][]` and resolve the name at the assertion. That keeps the table shorter and refers to the types directly. I could keep strings and a parallel message, but the per-assert message `p[0]` only labels which page failed. The compared class names already differ for most rows, so I will drop it. The `equals` checks on `p[0]` for productDetail, search and payPassword still work on an `Object` element, because the strings are still strings. The login redirect before logging in and the kefu case switch to `started(a)` as well.

`takePhoto` currently returns the camera intent. It asserts `ACTION_IMAGE_CAPTURE`, builds a bitmap in a separate variable, and spells out `android.graphics.Bitmap` and `android.net.Uri` in full. I will import `Bitmap` and `Uri`, and create and compress the bitmap inline. I will use the typed `findViewById` on the dialog content instead of an explicit cast plus an intermediate `root`, and make the helper `void`. Before dropping the return value I need to check that no caller in the upload tests uses it. Dropping the action assertion is acceptable only if nothing else depended on it. If the wrong intent were started, reading `EXTRA_OUTPUT` as a `Uri` would fail anyway. I will still look at whether the action is asserted elsewhere.

No production code needs to change. The bridge must already honour the count, and if it does not, the new assertion will show it. What the tests should pin down is this. A count of two closes exactly the top two containers. Close-all from the survivor finishes it. Every app page still maps to its activity with the right extras. The photo helper still writes a real file under the cache `camera` directory and delivers `RESULT_OK`.